The vehicle list fragment's view binding still relies on the project's own `binding.BindingUtils` helper. The other vehicle screens' bindings are moving to Butter Knife's internal helpers at the same time, so this one should match. That keeps lookup behavior and failure messages consistent, and it lets the in-house helper be retired.

`BaseVehicleListFragment_ViewBinding` calls `BindingUtils.findRequiredViewAsType` to look up the `RecyclerView` at `R.id.vehicle_list_layout`. It passes the description "field 'vehicleListLayout'" and assigns the result to `target.vehicleListLayout`. `UserVehicleListFragment_ViewBinding` extends this class and calls `super(target2, source)`, and it is already moving to `butterknife.internal.Utils`. If the base stays on `BindingUtils`, one fragment binds through two different helpers.

The change is to import `butterknife.internal.Utils` in place of `binding.BindingUtils` and call `Utils.findRequiredViewAsType` with the same arguments. The class already imports `butterknife.Unbinder`, so Butter Knife is a dependency here. Adding a wrapper around `BindingUtils` would only keep the duplicate alive. I still need to check whether anything else imports `binding.BindingUtils` before the helper can be dropped. A test should inflate the layout and confirm `vehicleListLayout` is bound. It should also confirm that a layout missing the id fails while binding rather than leaving the field null.